The AnimationController interface declares its suspending `animate` and `snapTo` methods, plus the matching `DefaultImpls` helpers, against a local continuation type called `Continuation3`. That type does not line up with the Kotlin coroutine machinery the rest of the code is moving onto, which uses `kotlin.coroutines.Continuation` and `kotlin.Unit`. The methods should take the standard Kotlin continuation so implementers and callers can pass real coroutine continuations without adapters or unchecked casts. Behaviour must not change: same parameters, same default-argument masks, and the same exception when a non-null handler is given.

Right now `animate` and `snapTo` in AnimationController take a `Continuation3<? super Unit>` as their last parameter. The static `DefaultImpls.animate` and `DefaultImpls.snapTo` take a raw `Continuation3`, along with an `int mask` and an `Object handler`. Each helper throws `UnsupportedOperationException` when the handler is non-null and otherwise fills in defaults from the mask. The related code is being moved onto the standard Kotlin runtime types. Examples include the `jumpTo`/`scrollBy` overrides in AnimatableStateKt and `suspendUntilResumed`, which now take `Continuation<? super Unit>` and return `Unit.INSTANCE`. Leaving this interface on `Continuation3` would break the chain wherever a real coroutine continuation gets forwarded into `animate` or `snapTo`.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and swap the parameter type in all four signatures. In the `DefaultImpls` helpers the parameter stays raw, because those are synthetic-style bridges. A wrapper or adapter class that converts between the two continuation types would be an alternative, but it would add an allocation per call and keep a parallel type alive for no benefit. The mask handling and the handler check stay exactly as they are. Only the continuation type moves.

Every implementer of AnimationController and every caller of `DefaultImpls.animate`/`snapTo` probably still passes or overrides with `Continuation3`, so those sites need a look and will have to change together with this interface. A test should confirm three things. A concrete implementation compiles and runs against the new signatures. `DefaultImpls.snapTo` with a mask of 2|8 still passes `resetLastFrameNanos` as false. A non-null handler still throws with the same message.